Several display faults remain in the lossy/wide transmission-line view.

- On the slide panel, the coarse position reading is cut off, and its "λ" unit is never shown.
- Both pages of the output panel are visible at startup, one on top of the other.
- A curve that is constant but not zero, such as Im{Z(d)} on a line ended in its own complex Z0, is drawn outside its plot.
- Graph canvases keep their first size after a resize.
- Graph canvases mishandle tables longer than the default.
- Power units are chosen from the wrong range.
- One panel of choices is never shown.

All of these should display correctly.

The graph canvases, TransGraphCanvas and TransGraphCanvas3, make their offscreen image once, on the first paint, and never again. componentResized is empty, so after a resize they go on drawing into an image of the old size, and the right-hand axis stays where it was. I will make the buffer again in paint whenever its width or height no longer matches getSize(). The other route is to fill in componentResized. Checking in paint is simpler, and it holds even when no resize event arrives, for example after a plain setSize in a test. componentResized can then stay empty, with a comment saying why.

Both canvases guard against a zero vertical span only when ymax and ymin are both zero. A constant non-zero trace still gives ymax == ymin, and the mapping to pixels then divides by zero, so the curve lands outside the plot. The guard should fire whenever ymax == ymin and set ymax to ymin + 0.001. That keeps the span tiny but nonzero around the actual value, not around zero.

In TransGraphCanvas3, the stored-trace path loops to N and not to the length of xx_old. When a table longer than N is plotted, the loop stops early. When a shorter one is plotted, it runs past the end of the array. The loop bound should be the array's own length. The sample index for the marker is computed from xpos, but it should follow xposref, the position the marker refers to. The clamps to 0 and N-1 stay as they are.

Several panel fixes go with this:
- In Trans_OutputPanel, canvas1 and canvas2 share the same bounds and both start visible. Hiding canvas2 at construction makes the first page alone show until the choice is changed.
- In Trans_MultiGraphPanelA, choicePanelOut is built and given bounds but never added to the panel, so it needs an add.
- The power branch decides between W, kW and MW by mixing maxPower (range 4) with getYRangeMax(3). The unit should depend on maxPower alone.
- In TransSlidePanel, vlab2 (the unit) has bounds but is never added, and vlab1 has no bounds of its own. I will give vlab1 a box of s40 at s843, just left of vlab2 at s883. The sliders then have to end at s843: width s788 from s55, or s774 from s69 on Mac.
- Instructions.clear takes a Graphics from getGraphics and never disposes it. I will dispose it after clearing.

The tests should pin each of these down through what is actually drawn or laid out:
- For the slide panel, after setting the sliders, the labels with non-zero width should include " 0.24925" and " λ", and that reading's width should be at least its preferred width.
- The output panel test should assert that canvas2 is hidden at the start.
- For constant curves, end a lossy line in its own Z0 and render tgc2 in the impedance view. The magenta curve should appear between s20 and height − s20, and never above s20. The same check on tgc4 with a flat 0.3 series and blue covers TransGraphCanvas.
- For resizing, plot a 401-point table into tgc3 with tracing on. Then, for tgc1 and tgc3, paint, widen by 100, paint again, and expect a black axis pixel at the new width minus s35.

A small render(component, font) helper will take over the image setup that the existing font test repeats inline.